Switching music off while the game is running can crash the engine's update loop. The periodic track check assumes a module player still exists, but the UI thread may have just closed and cleared it. Turning music off mid-game should never throw; that tick should simply do nothing.

Right now onUpdate counts frames and only acts on every 100th call. On those calls it reads resplayer.getCurrentPos() and compares it with the last position to decide whether the current module has ended. setMusicOn runs on the UI thread and closes the player. Probably it then nulls resplayer, possibly through reset(). If that happens between ticks, or in the middle of one, the engine thread dereferences a null or half-closed player. A null check alone narrows the window but does not close it, because the player could still be torn down after the check passes. So I am making onUpdate synchronized, which assumes setMusicOn is, or will be, synchronized on the same instance; I still need to confirm that. I am also returning early when resplayer is null.

The null check goes into the same early-return condition as the frame counter. That way updateCount keeps advancing exactly as before. The test should switch music off, call reset, then call onUpdate on a frame where the counter check lets it through. It must finish without throwing.